The model constructors give their final boolean parameter a different name in each class (_isTop, _isStandAlone, _isAppl, _reset, _inJarFile, autoplay). None of these says what the flag actually does, which is decide the startup order of the autoplay setting and the reset. That makes the startup logic hard to read and easy to misuse. Every model and its simulation should use one clear name for it, with no change in behaviour.

In this model the six-argument constructor takes a boolean called _isTop and passes it straight to the ScalarFieldGradientV1Simulation constructor. The single-argument constructor passes true. Inside the simulation, the flag's only job is to choose an order. When it is true, setAutoplay(false) runs before reset(). When it is false, reset() runs first. Nothing about "top" is involved, and the sibling models use other misleading names for the same flag. I want to name it after what it controls, and use that name in the model and in the simulation.

I am renaming rather than removing or reshaping the parameter because launchers and applets probably call the six-argument constructor. Java parameter names are not part of the signature, so callers are unaffected and the generated behaviour stays identical. Both call orders must keep working, and setAutoplay(false) still runs in both branches. The simulation class needs the same rename, and so do the other models. A test should confirm that construction with true and with false still produces the same reset and autoplay sequence as before.